The height-change helper in AnimationUtils calls the transition library through the unclear names `w` and `w.a(...)`, which say nothing about what they do. The helper should call the support library's transition API under its real, documented names. Readers can then tell that a height change is animated, and the code keeps building against the published library.

Right now `setViewHeight` sets the new height on the view's layout params, calls `w.a(container)` and then re-applies the params. The placement only makes sense if `w.a` starts a delayed transition on the container, so that the next layout change animates. That is what `TransitionManager.beginDelayedTransition(container)` does. Since `android.support.transition.w` is not a public class name, I'll import `TransitionManager` and call it by its real name. I'm keeping the single-argument form and the call order: height set, transition begun, params applied. That way the default transition still captures the change.

Other files in the project probably use the same short names for support-library classes, so they need the same treatment and are worth a search. A test should check that after `setViewHeight` the view's layout params carry the requested height. A transition should be running on the container.